The image crop screen's view binding does not use the standard AndroidX lookup for its child views. It goes through a helper whose name has nothing to do with views and that takes its arguments in the opposite order. It also imports the crop editor view from a package the rest of the crop code no longer uses. Because of this, the binding does not line up with the rest of the project, and the crop screen is at risk of failing to build or to bind. The binding should find every view the standard way and use the same crop editor view type as the activity code.

The binding class for the crop activity looks up each child view one at a time inside a `missingId` labelled block. For each view it assigns an `R.id` constant to `id`, calls `LifecycleScopes.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. There are about fifty of these lookups: layouts, text views, image views, the Lottie views, `IndicatorSeekBar`, `RealtimeBlurView`, `SpinnerView`, `AnimCircleView`, and the `CropEditorView` itself. The helper comes from a `B9` package. Why a class named for lifecycle scopes hosts a view finder is unclear, and it takes the id first and the root second.

AndroidX view binding already provides this lookup as `ViewBindings.findChildViewById(View, int)`. Every other generated binding in the project probably relies on it, since this class already implements `androidx.viewbinding.ViewBinding`. Keeping a separate helper here means this one binding depends on code that has nothing to do with views. It also means that if that helper changes or moves, the crop screen stops compiling or binds wrongly. So I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'm replacing the import in the same step. I'm not wrapping the AndroidX call in a local helper or leaving an adapter around the old name. A binding class should be plain, and a wrapper would only bring back the mismatch I'm removing.

The second problem is `CropEditorView`. This file imports it from `snap.ai.aiart.snap.view.crop`. The activity-side code that drives the crop screen, which changes alongside this, imports `snap.ai.alledor.snap.view.crop.CropEditorView`. If the binding's `cropView` field has a different type from the one the activity expects, field access across the two will not compile. I'm pointing the import at the `alledor` package so both sides agree. The other widget imports, `AnimCircleView`, `SpinnerView` and `RealtimeBlurView`, stay under `snap.ai.aiart.widget`. The new `InitRunnable` reads `animIv` through `ActivityImageCropBinding` and calls `stopAnimation()` and `animator.start()` on it, so that field's type must stay `AnimCircleView`.

Some lookups need care. `barBg`, `maskBg` and `topSpace` are plain `View` fields with no cast, and that stays as it is. The `topBar` lookup uses the raw number 2131363232 instead of an `R.id` constant. The comment next to it says the number must match the top bar's generated id, or binding fails. I'm leaving the number and the comment alone and changing only the call. Swapping the argument order is the main risk here: passing `id, rootView` to the AndroidX method would not compile, since it expects a `View` first. That makes a missed call easy to spot.

Outside this file, the crop activity code and `InitRunnable` already expect `ActivityImageCropBinding` and its fields to look the way they will after this change. Other bindings that still call the old helper probably need the same treatment. Once nothing depends on the `B9` helper, it may be possible to drop it, but I would check for remaining callers first.

A test should inflate the crop activity's layout and call `bind`. It should check that every field is non-null, including `topBar` via its numeric id, and that `cropView` is an instance of the `alledor` `CropEditorView`. A second case should bind a root that lacks one of the ids and confirm the missing-id path still fails the way it does today. I would also run the crop screen once and check that the seek hint on `animIv` shows or hides depending on whether the guide has been seen.